A structure copied from another one still shares its flat type-1 character buffer with the source. Rewriting the source's flat data afterwards silently changes the copy too. A copied structure, and a cloned type-1 record, should own an independent buffer holding the source's data at copy time.

Today `copyContent` takes `src.type1Record.clone()`. `Type1Record.clone` calls `super.clone()`, which is a bitwise copy, so the clone's `type1Data` is the same array as the source's. It then calls `obj.copy(this)`, which probably reuses the existing buffer when it is already large enough, so the shared array stays shared. The companion `Type1MetaData.clone` has the same shape, and its comment says this outright: growing allocates, otherwise the copy writes in place. The fix is to reset `obj.type1Data` to `JCoRuntime.EMPTY_CHAR_ARRAY` before `copy`, so `copy` has to allocate a buffer of its own.

In `copyContent` I build a fresh `new Type1Record()` and `copy` into it rather than cloning. That way the record probably belongs to this structure instead of carrying over the source's bitwise state. When the source has no type-1 record, the current one is kept as before. A test should set a nested field, flatten with `nested2Flat`, copy the structure and snapshot the copy's `type1Data`. It should then change the source, flatten again, and check that the copy's buffer is unchanged.